Sharing the app copies its APK into a temporary file. If reading or writing fails partway through the copy, the input and output streams stay open, which leaks file handles. The copy should always release both streams, whether it finishes or fails, while still producing the same shared file.

In ShareAppClickListener, the APK copy opens a FileInputStream on the source apk and a FileOutputStream on copyApk. It loops over a 1024-byte buffer and closes both streams only after the loop ends. If read or write throws, or if opening the output fails after the input is already open, control jumps past the close calls and the descriptors leak. I want both streams declared as resources in a try-with-resources block so each is closed in reverse order on every exit path, and the copy loop stays the same. That is cleaner than a hand-written finally with null checks.

PredictionFragment has the same pattern in loadBitmap and in its background task, so its URL streams get the same treatment. Other stream users probably need a look too. Exceptions still reach the existing outer handling, since the new block adds no catch of its own. A test should check that the copied file matches the source and that a failing read still closes both streams.